House banner images fail when the image server sends no Content-Length header. Every such download is thrown away as incomplete, the image is fetched repeatedly, and the slot falls through to the next network even though the picture arrived intact. Separately, an image download that stalls can hang without any time limit, and when a download fails partway, the empty or partial file stays on disk and is later served as if it were cached. Images without a length should display normally. A stalled download should give up and leave no file behind.

In MenueHttpUtil.loadImageFromUrl the output file is created before the connection opens. Then getContentLength is called before setConnectTimeout and setReadTimeout. That call already issues the request, so the first round trip runs without the 5 second limits. After reading, the code compares the length against file.length(). A missing header gives -1, which never matches, so every such image is logged as incomplete and deleted. The IOException branch just returns null. It neither closes the stream nor removes the file, so the exists check at the top later treats that leftover as a cached image.

The fixes are narrow. I set both timeouts before touching the content length, so the whole exchange is bounded. I skip the length comparison when it is -1, while a real mismatch still counts as a failure. In the IOException handler I close the output stream quietly and delete the file, and I add a finally block that disconnects the connection. I prefer this to deferring file creation until after connect. The exists-based caching depends on the path, and cleaning up on failure covers every error point, including read timeouts partway through the body.

Alongside this I am tightening a few shared-state spots that the concurrent loads touch. These are the MenueAdManager imageCache as a synchronized map, synchronized submit and shutdown in ThreadPoolUtil, and a local copy of myHandler in BaseView's timer. MenueIconView should replace the previous icon instead of stacking it. DecodeUtil.getResultBean should return null on a JSON error rather than a half-filled bean. Where MenueAdManager hits its failure branch, it should send -2 rather than -4.

In the tests, the old case that expected length-less images to fail becomes its opposite. The banner view ends up with exactly one child, the image is requested once, and the file exists. A new test opens a loopback ServerSocket that never accepts or answers and calls loadImageFromUrl on a background executor. It expects null within 20 seconds and no "stalled.png" file afterwards, and it closes the socket in a finally block.